Tapping "add emergency contact" on the residents' screen does not open a working edit screen, so a tenant cannot add or delete an emergency contact. The check-in person edit screen needs to open, validate the name, phone and relation fields, and save or delete the contact.

Right now MoveInBinderMapper has no entry for activity_check_in_person_edit or for view_common_info_input, the reusable labelled-input row. The edit activity therefore has no binding to inflate, and its included rows have none either. ActivityUtil starts the screen through a class name given as a string, so a broken reference only fails at run time. I am registering both layouts with put(), the same way as the others, mapping them to ContactInfoBinding::new and AuthEditBinding::new. The activity also moves from the label/input field names to the title/editText names used by the input row. Alongside that, the intent in ActivityUtil should point at CheckInPersonEditActivity.class directly, so the compiler catches any break.

A Robolectric test should cover the whole flow. Committing an empty form gives the name prompt. A short phone number gives the mobile-format toast. With no relation picked, it gives the relation prompt. Once a relation is chosen from the dialog, the contact is stored with the right relation and contract code. Deleting a contact that is not the first should also work.